CoordinatesDetail and similar hand-written Parcelable models read nested lists of Tag, Item and other types through their companion CREATOR. That breaks once those nested types move to the Kotlin parcelize plugin. Parceling these screens' data must keep working, with the same read order.

The secondary constructor of CoordinatesDetail reads a count with readInt, then builds the Tag and Item lists by calling Tag.CREATOR.createFromParcel and Item.CREATOR.createFromParcel for each element. StaffFull.CREATOR is used the same way. If Tag and Item are now generated with @Parcelize, which is probably the case, their CREATOR is not visible as a Kotlin companion member, so these references stop compiling. Writing a manual companion CREATOR for each nested type would undo the move to parcelize. Going through parcelableCreator<T>() from kotlinx.parcelize works for both generated and hand-written creators, so I use it for Tag and Item only. StaffFull keeps its explicit CREATOR, since it probably still has a hand-written companion.

The read sequence has to stay exactly as it is: the count prefix first, then each element in turn, so it still matches writeToParcel. The same swap is needed in StaffDetail, Store, Layout, News, ItemCategoryList, HorizontalList, AppConfigurations, ContentsSetting and StampCardPostResult. A round-trip test should pin this down. It should write a CoordinatesDetail with several tags and items, including empty lists, read it back, and compare it for equality.